The playlist categories screen always comes up empty: no categories are ever loaded, so users cannot go from the playlists entry through a category and a tag to that tag's playlists. Categories and their tags should load from the server and be browsable.

Today the tag-categories source is bound in the playlists module to a lambda that always returns an empty list. The source interface is also typed on PlayListTagsQuery.Data2, the playlist tags query's data. The module comment says that query brings back no categories, so even the real mapper, PlaylistTagsMapper2, has nothing to read. The fix starts at the query. I will add a PlaylistCategoriesQuery that asks for categories, each with its code, title and tags, through category and tag fragments. Then I retype TagCategoriesSource and its default map on that query's Data2. Binding the mapper to the old tags query alone would still produce an empty list.

Other pieces change with it. PlaylistsAPIImpl.getClipsConstructorsTags builds the new query. PlaylistTagsMapper2 reads its Categories, Connection and Edge types. The module binds TagCategoryMapper as the TagCategoriesFetcher and PlaylistTagsMapper2 as the source. The mapper's null checks on data, categories, connection and edges should keep a partial response as an empty list instead of a crash. A Robolectric test should walk from the playlists entry through a category and a tag to that tag's playlists. It probably needs an AppTracker stub.